Our composable lambdas close replaceable groups by calling `endReplaceableGroup(false)`, passing an argument the composer's end-group call is not meant to take. We want every such group closed with the plain no-argument call, across all affected files, so the code builds and matches the runtime API again.

In PlayerStateContent's invoke, the branch that shows PlayerOverlayControls opens a replaceable group and then closes it with `endReplaceableGroup(false)`. The other branch does the same for the remembered SemanticsDescriptor group and for its outer group. The start calls take only a key, but the end calls pass a boolean that the `ComposerImpl` end-group call probably does not declare. So these call sites either fail to compile or depend on a signature we do not want. The group keys, the remember logic and the composable calls are all correct, so only the end calls need to change.

I am changing each `endReplaceableGroup(false)` to `endReplaceableGroup()` and leaving the start/end pairing and keys exactly as they are. The same fix applies in TextInputLambda, ListItemLambda, PaymentConfirmButton and PaymentTextContent; the last two use `endReplaceGroup`. Any other call sites that pass an argument still need a search. The check is that the project compiles, and that the player overlay and the semantics-labelled control both render and recompose without a group-mismatch error.